The style picker screen no longer builds against the current shared code. Resources now come from the app's main package, and the grid spacing decoration, the loaded-styles state and the recycler adapter helpers have all been renamed. The fragment still refers to the old names, so the module fails to compile and the style step of logo creation is blocked. It should be brought in line with the current names and behave exactly as before: a loading animation, then a two-column grid of styles with the same spacing.

Today `PickStyleFragment` imports `R` from the logoOptions package. It passes `spacingPx` to `GridSpacingItemDecoration` and matches the loaded state as `LoadedStyles`. It gets the single item layout from `StyleAdapterFactory.getLayoutId()` and calls `DiffRecyclerAdapter.createRecyclerItems` with `viewTypeId` and `dataList`. These shared APIs have been renamed across the project. `LogoSelectionFragment` and the category picker take the same `R` import and the same renamed `spacing` argument, and `createRecyclerItems` is called in other places too. So this is a rename at the call sites, not a change in behaviour.

I could add aliases or deprecated overloads in the shared classes so old callers keep compiling. That would leave two names for every concept, and the other fragments are moving to the new names anyway. So I update this fragment directly: `R` from `com.brivirel.logo.maker`, `spacing`, `Loaded`, `StyleAdapterFactory.LAYOUT_ID`, and `viewType`/`data`. Because the call sites use named arguments, the parameter renames break the build on their own, which is why they have to be fixed here.

A few things need a look. `Loaded` is a generic name, so I have to check that it resolves to the style state's subtype and not some other class with the same name. `R.layout.fragment_pick_style` and `R.dimen.optionsColorId` must exist in the new `R`. The binding class stays in the logoOptions databinding package. `LAYOUT_ID` must still be one shared value, since the comment says every style item uses one view type. A test should check three things: the loading animation shows and then gives way to the grid; every item gets the same view type; and changing the selection rebinds only the styles that changed.